In DialogActionListener, the onClick callback takes its clicked-item index as an unclear parameter named "n". That makes the switch on the chosen option and the colour-selection call harder to read. The index should have a name that says what it is, and behaviour must not change.

Right now onClick(DialogInterface, int n) uses the bare "n" in two places. In case 3 it switches on it to decide which privacy setting to update. In case 5 it passes it to UniversalColors.onItemSelected. A reader has to know the DialogInterface.OnClickListener contract to see that this is the index of the button or list item that was clicked. I'll rename the parameter to "which", the name Android's listener interface uses for it, and update both uses. This is a rename only, so no logic changes and callers are unaffected, since parameter names aren't part of the method signature.

A related cleanup in another class renames a short local "tc" to "textColor", so this fits a wider readability pass. I'm not adding a wrapper or constants for the option indices. That would go beyond a rename and risk changing behaviour. A test needs nothing new beyond confirming that dialog selections still route the same way.